When goods are shared from the category or brand listing, the share text shows "乐宠 #null#" because it always quotes the topic title, which is null in those modes. Shares from category and brand pages should carry sensible text for their mode, not a literal "null".

In the share setup, `content` and `weiXinContent` are always built from `mTopic_title`. The existing comment already admits that in category or brand mode the title is null, so the string concatenation prints "null" into the share text. The Sina text does not have this problem, because it uses `shareContString`, which the comments describe as the mode-specific share content.

I'll keep the topic-title text when `mFlg == 1`, which I take to be topic mode, and otherwise fall back to `shareContString`, as the Sina text does. I won't just null-check `mTopic_title` and drop the hashtag. That would leave a generic phrase, while `shareContString` already holds the wording for category and brand. I should still check that `shareContString` is set for every non-topic value of `mFlg` before this method runs. A test should confirm that topic mode still quotes the title and that category and brand modes never produce "null".